The initial line-selection result status in LineController is set with bare integers 1–4, and pack-context phases elsewhere are compared against 0 and 1. Nothing in the code says what these numbers mean, so sender and receiver can drift apart. Each status should be named where it is used, with behaviour unchanged.

Once pre-login speed testing finishes, LineController picks a status for the InitialResult message. It is 4 when there was an error, 1 when ranked is non-empty, 2 when defaultFallback applies (all actual tests failed), and 3 otherwise. These literals only mean something to whoever decodes the message. PackContinuityState does the same thing with context.phase() against 0 and 1. I'll add named constants on the message types themselves, InitialResult.ERROR/SELECTED/ALL_FAILED/NO_AVAILABLE and PackContext.SCOPE/PREPARE, so the meaning lives next to the encoding. An enum would change the wire encoding and every decoder, so I'm not doing that.

The constants must keep exactly the current numeric values: ERROR 4, SELECTED 1, ALL_FAILED 2, NO_AVAILABLE 3. The ternary precedence stays the same, so an error still wins over a non-empty ranking. The receiving side probably compares against literals too and needs a look. A test should encode and decode InitialResult for each of the four cases and assert the numeric status stays the same.